The test helpers each carry their own copy of the code that calls UserApi and waits for the reply. Some copies hang until they time out when the server refuses, and others ignore the refusal. Every server call in the tests should wait the same way and fail at once with the refusal text, so failures are clear and the code lives in one place.

Right now Accounts.call and PayTestSupport.call are near-identical copies. Each wraps a DataCallback that records either the model or the refusal string, waits on the main looper, and asserts that no refusal came. HomeUsers and TestAccounts have their own variants, and those differ. HomeUsers.login and sayHello ignore onStringResult, so a refusal only surfaces as a waitFor timeout. HomeUsers.register stores the message in the same slot as the model, so a refusal ends in a ClassCastException. TestAccounts throws from inside the callback, which probably happens on the looper and not in the test's own flow.

I'll put one generic call in AppTestSupport, since all these helpers already use its waitFor. It sets a done flag on either branch and then asserts the refusal is null with a "refused: " message. The helpers become delegations to it. HomeUsers.login can reuse TestAccounts.login, which also checks getIsSucceed. The old imports and TestAccounts' private callback then go. A test should pin down that a refused call fails with the server's message and does not time out.